The scan-upload handoff to ScanSubmitActivity relies on repeated string literals and bare numbers. The extra keys "KEY_SCANNING_URL", "KEY_SCANNING_CODE" and "KEY_UPLOAD_TYPE" and the upload-type values 0 and 1 are spelled out separately in each sender and receiver. A typo on either side silently breaks the handoff. The keys and values should be defined once and shared by everyone who uses them.

Today ScanSubmitNewInterceptor tries to read "QR_UPLOAD_URL" from the scanned JSON. If it is non-empty, it is stored under "KEY_SCANNING_URL". The raw scan is stored under "KEY_SCANNING_CODE" and the type 0 under "KEY_UPLOAD_TYPE" before ScanSubmitActivity starts. CtrlScanSubmitImps reads these back by the same literals. ScanSubmitInterceptor and SMGImageUpload write them too, the latter with type 1. Nothing ties these strings together. ScanSubmitActivity's result code 100 and the "photoSelected" family of keys have the same problem.

I'll put the keys and values into GStandardConstantValue, with the upload type in its ActivityRequestKey and ActivityRequestValue groups. Here 0 becomes SCAN_UPLOAD and 1 becomes JS_UPLOAD, and result 100 becomes IMAGE_UPLOAD. I'm reusing the existing constant class rather than making a new one, since CtrlScanSubmitImps already imports it. The constants must keep the exact old strings and numbers, so nothing changes at runtime. A quick test should check that the constants equal the old literals and that parserExtra still recovers the code, URL and type sent by the interceptor.